In a live room, tapping the title opens a pop-up whose history entry should take the user to the room's history. Nothing currently guards that path. I want a test that proves the entry is visible, has a real size so it can be tapped, and opens the history screen.

The room screen, LiveRoomTabActivity, shows a pop-up when the title view head_tv is clicked. The pop-up is reachable from tests as room.historyPopup, and its content holds an entry with id lin_pop_live_room_tab_history. Tapping that entry should start HistoryLiveActivity. Existing tests in this class cover things like the follow toggle, but probably nothing covers this pop-up. A pop-up whose entry collapses to zero width or height, or whose click does nothing, would slip through unnoticed.

I'll add a test that opens the room and clicks head_tv. It then idles the main looper so the pop-up gets laid out. It asserts the entry's width and height are both above zero, since performClick alone would pass on an invisible view. Last, it clicks the entry and checks that the next started activity's component class name is HistoryLiveActivity. This only needs a test, no production change, assuming historyPopup is accessible from the test.